The stream handler method `LangStreamHandler.sendLanguage` is now used for more than language changes. It also carries token requests and payment-page links to Dart. The name and its parameter read as language-only, which misleads anyone calling it. Rename it to describe what it really does, with no change in behaviour.

Today `PimSdkManager` pushes three kinds of messages through `LangStreamHandler.sendLanguage`: "changedLang" with the language code, "getToken" with an empty value, and "openPaymentPage" with a link. The name and the `lang` parameter only fit the first of these. The method itself just forwards the map to `eventSink?.success`, and anything sent while no Dart listener is attached is dropped. So the problem is only naming. I'll rename it to `sendEvent` and the parameter to `event`, and leave the body as it is.

I'm not renaming the `LangStreamHandler` object, since other code probably refers to it and that is a wider change. All three call sites in `PimSdkManager` need the new name. Any other caller of `sendLanguage` elsewhere in the project still needs a look. The map keys and values stay the same, so the Dart side should not be affected. A test should check that each override still emits the same single-entry map on the sink.